Two things in the Gestão auth code are wrong. When the app restarts, it fails to restore some saved users: a stored name containing "Carlos" is dropped. And a role that arrives without per-module permissions doesn't update which modules are visible. A driver still sees Minhas OS, and an admin doesn't regain every module. Users should see the right modules and stay logged in across restarts.

In GestaoAccessControl, the permissions-response path maps the role string but only copies `role` onto the current state. Its template flags aren't applied, so a `motorista` keeps whatever modules were visible before. The Gestão API path does apply templates, but COMPLETO falls into the branch that leaves flags unchanged, so `admin` never grants everything. I'll make both paths apply the same per-role templates as setTechnicianRole, with COMPLETO granting all five modules. The permissions map applied afterwards can still override individual flags, and CUSTOM keeps the flags it has.

Separately, loadUserFromPrefs filters out any stored name containing "Carlos". That can make the restore fail, since id, name or login is needed. I'll drop that filter. The tests should cover a role-only response giving a driver `entregador_os` and `os_concluidas`, and `admin` then restoring all four listed modules in order. They should also cover a fresh GestaoAuthManager after setAuthSuccess being AUTHENTICATED with the name "Carlos Mota".